The store's remove-ads item uses the product ID "com.priveno1.removeads", which probably doesn't match the product ID configured for that purchase elsewhere. Because of this, the item can't be looked up or bought correctly. It needs to use the plain "removeads" ID, and it must keep showing in free-coins mode.

The StoreScene SKUS array lists the remove-ads entry as "com.priveno1.removeads", next to short IDs like "coin_default_4" and "coin_default_1". The package-style prefix stands out from its neighbours. It probably doesn't match the product ID used elsewhere, so the purchase lookup for this item likely fails. I'm changing the entry to "removeads". The free-coins filter has its own hardcoded list of allowed SKUs. That list also contains the old string, so it needs the same change. If I miss it, the remove-ads item would quietly disappear whenever onlyFreeCoins is true.

Pulling the ID into a shared constant would avoid two literals drifting apart. But the filter already compares every SKU by raw literal, so I'm keeping to that style and only swapping the two strings. Other files probably refer to the old ID, for example billing or purchase-restore code, and those still need a look. A test should check that the remove-ads SKU is "removeads" and that it stays visible in free-coins mode.